The id definition registry has no way to hold the per-type element id definitions, so nothing can register them, look one up by type name, or list them all in a stable order. Callers also need the id settings for BPMN processes, actors, use cases and business rules: the abbreviation, the level and the prefix. Nothing in the project stores these settings, so callers should get the built-in defaults. They need a single, predictable place to read all of this.

Right now the registry ends with a lookup that returns null when nothing matches, and it keeps nothing for element type definitions. I need a collection of ElementTypeInfo keyed by the type's name. Adding a definition whose name is already present should replace the old one, and the full list should come back in the order the definitions were added. A LinkedHashMap does all three: put replaces on the same key, get returns null for an unknown name, and iteration follows first insertion. A plain HashMap would make getAllDefinitions come back in an unstable order. I keep the raw, untyped style with casts so it matches the rest of this class. One subtlety is that replacing an existing key in a LinkedHashMap keeps that key's original position, so "order added" means the order of first insertion. That is worth stating in a test.

For the BPMN, actor, use case and business rule settings, I checked and nothing in the tree stores them. Adding fields and setters would suggest they are persisted when they are not. So each getter returns the matching constant on ElementTypeInfo, such as BP_PREFIX or USE_CASE_LEVEL, and a comment says these are the built-in defaults. If storage ever appears, only these getters need to change.

Tests should check four things:
- getDefinition returns null for an unknown name.
- A second addElementType with the same name replaces the first and does not grow the array.
- getAllDefinitions returns a correctly sized ElementTypeInfo array in insertion order.
- Each setting getter returns its ElementTypeInfo constant.

Callers that currently get these values somewhere else probably need a look so they switch to the registry.